When one disguised player's disguise ends, the nametag restore for each viewer removes every fake nametag team the plugin has created. Other players who are still disguised lose their spoofed nametags. Ending a disguise should restore only that player's nametag and leave everyone else's disguise intact.

Right now sendOriginalNametag(viewer, realPlayer) loops over createdTeams. For each entry it builds a SCOREBOARD_TEAM packet in remove mode and sends it to the viewer. The cause of the bug is that createdTeams holds the teams of all active disguises, not just one. So when one player undisguises, every viewer also drops the teams that carry other players' fake names. I'll pass the identity name in and work out the single team name the same way the teams are created, as TEAM_PREFIX plus truncateForTeam(identityName). Then I send the remove packet only if createdTeams contains that name.

The caller in PacketManager has to pass session.getDisguisedName(). It should be the name the team was built from, not realPlayer's current name, which may be the identity's or the real one. Truncation matters too, because the lookup must go through the same truncateForTeam. If two identities truncate to the same team name, they would still collide; that edge case still needs a look. I still need to check whether the removed team should also be taken out of createdTeams. A test should disguise two players, undisguise one, and check that the other's team packet is never removed for any viewer.